The SDK's central coordinator class has an awkward name with a `__ui_` prefix. Every view model, helper and the Kotlin repository has to spell it out, including when they reach its nested `Action` and `RegistrationWay` enums. It reads like an internal artefact, not a public entry point, and host code calling `getInstance()`, `saveCallback`, `startRegistration` or `startUserAction` looks strange. I want the coordinator to carry a plain, readable name that callers can use directly. Behaviour should not change: the same callbacks, actions, registration ways and notifications.

CommonViewModel refers to the coordinator by its prefixed name in several places. Its `action` field is typed as that class's nested `Action` enum. `handleIntent` parses the enum with `valueOf` from the "dsssdk_extra_desired_action" extra and compares it against `SignCertificateRequest`. The success paths call `getInstance().notifySigningResult` and `notifyUserSuccess` after setting state -1. Nothing about this logic is wrong. The only problem is the name, which is clumsy and hard to read for anyone consuming the SDK.

I will rename the class to `Coordinator` rather than add an alias or a thin wrapper. Java has no type aliases, so any extra forwarding class would have to duplicate the singleton and its nested enums. That doubles the surface for no gain and risks two instances holding different saved callbacks. A straight rename keeps one singleton, and the nested `Action` and `RegistrationWay` types come along unchanged. The enum constant names stay the same, and `valueOf` is keyed on those names, not on the outer class. So the string extras passed through intents, such as "dsssdk_extra_desired_action" and "dsssdk_extra_registration_way", still resolve exactly as before.

The rename has to reach every reference at once or the build breaks. That means this view model, `__ui_activities_DSSCommonActivity`, RegistrationViewModel's `registrationWay` field and checks, `completeRegistration`, ViewModelOperationCallback, UserRevoker's `saveCallback` and `startUserAction` with `Action.Revoke`, and the Kotlin `DssRepository` import plus all its `getInstance()` calls. The class's own file and any manifest or reflective lookups probably need a look too. I am not renaming the other `__ui_` classes such as the activities here, so those names stay as they are.

A test should confirm that `handleIntent` still maps the desired-action extra to `Coordinator.Action.SignCertificateRequest` and keeps the certificate request in that case. It should also confirm that a missing or unknown extra still throws from `valueOf`. A registration-way round trip through the intent extras would guard RegistrationViewModel in the same way.